The driver's in-trip screen misbehaves in three ways. First, when two passengers board at the same station, their avatars in the boarding strip can land on the wrong row or never appear. Second, the reminder that comes roughly 150 m before the final station ends the trip even though the car has not arrived. Third, a single press of Back shows the "leave?" prompt twice. Drivers should see each passenger's own avatar, keep driving until they actually reach the last stop, and get one exit prompt per press.

The driver test publishes one passenger ride from 东环路中 to 东环路南 and books it. It waits only until the boarding strip has an adapter. It then checks the avatar on a freshly bound row from `getView(0, null, boarding)` and expects "1人" on the finish panel. With one passenger and one fresh row, the avatar mix-up cannot surface. The test also never drives near the last station before cancelling, and it never presses Back.

The avatar fault comes from `PassengerAvatarAdapter` keeping `avatarView` in a field. Every `getView` overwrites it, so a load callback for row 0 writes into whichever view was bound last. To expose this, the test needs two passengers booked on the same trip. It should wait until the strip has two children, then require both children's `take_pass_head` to show an avatar. I'll keep the fresh-row check, but as a plain assertion after both rows are filled: by then the bitmap is cached and a new row should show it at once. Publishing the rides means repeating the token, avatar, credit and publish steps for each phone number. I'll fold those into a small private helper that returns the ride's `data` object with the passenger's token added. Each booking then carries its own token and `passengerTripId` together, which is simpler than parallel arrays. The finish panel should then read "2人".

The early finish comes from the presenter calling `checkArrival(null)` after every pull-in result. That includes the reminder that arrives before the car reaches the station; its comment puts it at about 30 s ahead. The fix is to run `checkArrival` only for the in-station pull-in, where `mode == 1`. In the test I'll move the car to a point some 150 m short of 东环路南 and wait for the reminder, which hides `driver_triping_layout`. Then I'll assert the title still reads "行程中", meaning the trip has not been closed. Only after that does cancelling bring up the finish panel and mark the trip finished on the backend.

For Back, `DriverActivity.onKeyDown` shows the exit prompt, and the press probably also reaches `onBackPressed`, which shows it again. The test records `ShadowDialog.getShownDialogs().size()` and dispatches a key-down and key-up for `KEYCODE_BACK`. It then expects exactly one more dialog. Sending both halves of the key event matters, because the second prompt may come from the up event.

Other spots need fixing at the same time. The adapter should tag the view with the URL and only set the bitmap when the tag still matches. `DriverTripPresenter` must create a new `ViewHolder` for a new row instead of reusing the last one; a screens test can pin that by recycling a row for a later position. Route handling should tolerate null search results in both the presenter and `DriverActivity`. `tripStartTime` should use wall-clock time rather than thread CPU time, and a reroute should reset `travelledDistance`. I won't cover all of these in this test, but the reminder step relies on the route staying stable.

The test should pin down four things: both rows show an avatar, the reminder alone does not end the trip, both riders are counted, and one Back press produces one new dialog.